Local persistence calls such as updating call counts, thumbnails, members, admins and mute flags all go through MessageSender, even though these calls only write local state. The name misleads readers about what the singleton does. Callers like ChatTypingListener should reach local storage through a class whose name says that.

Right now ChatTypingListener reads the typing state and the snapshot key. For every value it calls MessageSender.getInstance().updateCallCount with that key, the chat user's uid and the state. Only state 3 goes on to the stateHandler. The same singleton serves many listeners across activities, fragments and services for purely local writes, so its name hides its role. I want it under a name that matches the job, LocalDatabase, and I will repoint every caller. That is preferable to adding a thin wrapper and keeping both names alive, which would leave two entry points to the same storage.

Here I only change the import and the receiver. The arguments and the state-3 branch stay exactly as they are. Other callers need the same swap, and that includes MessageStateUpdater and MessageSendListener. While doing it I will rename the misleading myUserId variable in ChatDeleteListener to messageId. A test should check that updateCallCount still receives the same three values for every typing state, not just state 3.